MaterialCardBinding2 and its sibling binding base classes extend an unclearly named base type, b0.j_2, and take a b0.d_2 component in their constructors. They should extend the standard AndroidX data binding base instead. That makes them work with the library's binding machinery and makes them readable to anyone who knows data binding.

Right now MaterialCardBinding2 extends b0.j_2, and its constructor takes a b0.d_2 component, a root View and eleven views. These are stored in final fields and assigned once. It is unclear what j_2 and d_2 are. The superclass call passes the component, the root and a 0, which matches the ViewDataBinding(DataBindingComponent, View, int) shape. So the straightforward fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I would not add a wrapper or keep the odd type as an alias, because that would keep the unclear name around.

The view parameters and field assignments stay as they are. ToolbarBinding, GridHeaderBinding, RecyclerTripleTextBinding, DetailBinding6 and the other abstract bindings need the same swap. Subclasses and any callers that pass a d_2 probably need a look, since the constructor signature changes. A compile-level check that each subclass still builds is the main safeguard. A test should confirm that each view lands in the right field. This matters because many parameters share the TextView type, so a swapped argument would still compile.